The payment callbacks, including the rental pay check, implement a callback interface with unclear single-letter method names such as `a` and `b`. They also read responses through fields like `response.a.l` and `response.c`. Nobody can tell at a glance which method handles a reply and which handles a network failure, or which field holds the status code or error body. I want these callbacks written against the standard Retrofit `Callback`, `Call` and `Response` types so the code is readable and consistent. Behaviour must stay exactly as it is today.

`RentalPayCheckCallback` implements `oe.d` with two methods. `a` handles a reply and `b` handles a transport failure. In `a` it hides the progress indicator first and then tests `response.a()` for success. On success it requires a non-null body `response.b` and reads its data. If `getSuccess()` is true it proceeds to payment. Otherwise it opens an `AlertPopup` with the server message, a "취소" button that dismisses it and a "확인" button wired through `io.velrerel.appview.d`. When the reply is not successful it builds a `ServerException` from `response.a.l`, the text of `response.c` if present, and `response.a.k`. The failure method `b` hides the progress and reports code 9999 with the fixed network-error message.

The problem is that none of these names say what they are. I read them as mapping onto Retrofit: `a()` is `isSuccessful()`, `b` is `body()`, `a.l` is `code()`, `a.k` is `message()`, `c` is `errorBody()` and `l()` is `string()`. The argument order into `ServerException` is the part to get right, and I keep it the same: code, error text, then message. The two listener classes used by the popup also have unclear names, so I switch to `DismissDialogListener` and `ClickDispatcher`. Both keep the same constructor arguments, including the 18 and 11 discriminators. I still need to confirm those classes exist under those names with matching constructors.

Reading the error body in Java is the awkward part. `ResponseBody.string()` throws a checked `IOException`, and `onResponse` cannot declare it. Catching it and returning null would quietly change behaviour, because a failed read would then look like a missing body. So I move the read into a small private helper. It still returns null when there is no error body, and it rethrows any `IOException` as `UncheckedIOException`, so a read failure still escapes the way it does from the Kotlin callers. I am putting one copy of this helper in each callback instead of a shared utility. That keeps each class self-contained for now, though it is a candidate to merge later.

Everything else must stay as it is. `hideProgress` still runs before the success check in this class, and both branches otherwise keep their order. The same conversion applies to the sibling callbacks: prepare, history and date change. All of those hide progress after the branch rather than before, and that ordering stays untouched. Any code that calls these callbacks through the old `a`/`b` names, or passes the old interface type, will need updating. The other files probably need a look for that.

A test should cover each path. On a successful reply with `getSuccess()` true, payment starts. With `getSuccess()` false, the popup appears with the server message. On a non-successful reply, `ServerException` receives the code, the error-body text and the HTTP message. When the error body is null, the message passed is null. When the body read throws, the exception is `UncheckedIOException`. On `onFailure`, the code is 9999 with the network-error text. Progress should be hidden on every path.